The Scene subclasses keep an object's world position in fields named `index` and `lifetime`. These names hide what the values mean, so the render and overlap code in classes like AmmoDisplay is easy to misread and easy to break. The fields should have names that say they hold map coordinates, with no change in behaviour.

In AmmoDisplay, `render` builds the screen position as `screenBaseX + index - view.getOffsetX()` and the same form with `lifetime` for Y. `isNear` tests overlap between the spot and a 24 by 24 player box using `index` and `lifetime`. So `index` is the map X and `lifetime` is the map Y. The names say neither. These fields are probably declared on Scene and shared by all its subclasses. Because of that, one local alias in AmmoDisplay would not help. I am renaming them to `mapX` and `mapY` at the declaration and at every use: Shaker, StaticSprite, LaserTrigger, Fireball, EnergyPickup, Wave, Switch, Trampoline and the others. Switch also has a comment that mentions the old name, and I'm updating it.

This is a pure rename. Every expression keeps its operators and its strict bounds, so drawing and collision should not move. `height` is still used as the horizontal extent and `width` as the vertical one. That naming is unclear too, and it still needs a separate look. To confirm nothing changed, a test should check that `isNear` still gives false at the exact edges. For example, with x equal to `mapX + height` the result must still be false. The test should also check that the screen positions match for a known view offset.